The comment job tests in CommentJobsTest reach the article's comment section by clicking the view with id R.id.fab. That view is probably no longer how readers open comments, since the article screen now shows a visible "Comentários" entry. The tests should open comments the way a reader does, by tapping the visible "Comentários" text. They should keep checking posting, replying, editing, deleting, voting, reporting and the sign-in gate.

Four tests in this class share one first step: StartApp.click(a, R.id.fab) in the lambda each passes to the article helper, before they interact with comments. aSubscriberPostsACommentThatIsListedAndAReply, aSubscriberEditsAndDeletesTheirReply, aSubscriberVotesOnAndReportsAnothersComment and aReaderNotLoggedInWhoRepliesGetsTheSignInGate all depend on that click landing in the comment area. Because the article screen now reaches comments through a "Comentários" entry, I take the click on R.id.fab to be out of date. I still need to check in the layout whether the fab has been removed or just repurposed. Either way, the tests should not depend on it.

StartApp already has a click overload that takes text, which the tests use for "Denunciar", "Responder" and "1   respostas". So I'll change only the entry step to StartApp.click(a, "Comentários") and add no new helper. There is an edge case in the first test, which right afterwards asserts that "Comentários (2)" appears among StartApp.texts(a). If the text click matches by exact text, the entry must read exactly "Comentários" and not "Comentários (2)". I should confirm that click finds the entry button and not a heading. All later steps stay as they are: sendComment, editComment, dislike, the likeQty/dislikeQty JSON check, and the blockCommentActionsFragment destination with its "Entre na sua conta para comentar" dialog. The tests still need to prove that this text-based entry opens the comment list in all four flows.